The early repayment screen no longer builds, because the level discount info model now exposes its list of settle entries as `Settle` instead of `settle`. The six discount labels on this screen must still show each level's value followed by "%", and only "%" when a level is missing, so that users see the same discounts as before.

Today the screen takes `mLevelDiscountInfo` and fills `tvDiscount1` through `tvDiscount6`. For each level it reads `it.settle`, picks the first entry whose `level_id` equals 1 through 6, and writes its value followed by "%". When no entry matches, the label shows just "%". The build now fails because the model's accessor is `Settle`. This is part of a wider migration where callers switch between property access and explicit getters, such as `getScreenHeight()`, `getText()` and `click` extensions. Why the new name is capitalised is unclear, but callers have to use it. The `AlertDialog` level list reads the same field, so it needs the same rename in its emptiness check and its loop.

I am only changing the accessor name in all six lines and keeping the lookup and the string formatting as they are. The inner lambda's `it` still refers to the settle entry and shadows the outer info object, which is how it worked before. I could add a lowercase alias on the model instead, but that would keep two names for one field, and the rest of the migration follows the model's new name. A test should check two cases: an entry with `level_id` 1 and value 5 renders "5%", and a level with no entry renders "%".